The store header stops compiling, and could crash on store details that come back without some fields, now that `StoreDetails` uses the newer data model. Several fields there are nullable. The rating and general timings objects use different property names. Home delivery and pickup-only are exposed as functions. The header has to build from whatever the store details contain, with empty or zero defaults for missing values, so the store page still renders.

Today the `HeaderEntity` secondary constructor reads `StoreDetails` as if every field except the address were non-null. It uses `rating.average` and `rating.count`, `generalTimings.openingTime` and `closingTime`, and the `isOnHomeDelivery` and `isPickupOnlyAllowed` properties. The newer `StoreDetails` makes uid, name, type, delivery time, story, rating and generalTimings nullable. Rating now carries `averageRating` and `totalReviews`, timings carry `startTime` and `endTime`, and the two delivery flags are methods. `StoreDetailToolBarData` needs the same treatment for name, type and covers. The presenter and the other consumers are being moved onto the new names in the same change.

I keep the header's non-null types and add defaults at the mapping point rather than making `HeaderEntity` nullable. Nullable fields would push null checks into every renderer that reads the header. Strings default to empty, the average rating to 0f and the review count to 0L. Opening and closing times go through `orEmpty()` before `toReadableTime()`, so that function gets an empty string when timings are missing. I still need to check how it handles empty input. The location, minimum bill amount and `isDelivering` keep their current handling. A test should build a header from a `StoreDetails` with a null rating, null timings and null strings, assert the defaults, and confirm that the populated values map through unchanged.